The circle intersection helper in CircleCap treats the line through p1 and p2 as infinite. It returns hits that lie before p1 or beyond p2, even when the segment between them never reaches the circle. Callers that want to know where a line segment crosses a cap's circle get points that are not on the segment at all. It should return only the crossings that lie on the segment from p1 to p2: none, one or two. The order of the existing results should not change.

Right now the method builds dx, dy, b and c from the points and the radius. It solves for the two parameters t1 and t2 and writes each hit as p1 minus t times (dx, dy). It then returns every solution it finds: one point when d is exactly zero, otherwise two. Its own comment says the line is tested as infinite. Because of that parameterisation, a point lies on the segment exactly when t is between -1 and 0 inclusive: t = 0 gives p1 and t = -1 gives p2. That is the check I want. I will test each root against that closed range rather than clamp or project the points, because a root outside the range is simply not a crossing of the segment. I keep the two-root maths unchanged and only filter after it.

For the tangent case, the single point is returned only if it is on the segment, else an empty array. For two roots, I return both in the existing order (result1, result2) when both qualify. I return whichever single one qualifies otherwise, or an empty array. The inclusive bounds mean an endpoint sitting exactly on the circle still counts. The Javadoc and the inline comment need to say this. Tests should pin down several cases. The documented example from (-5,0) to (5,0) against radius 2 should still give (-2,0) then (2,0). A segment starting outside and ending inside should give one point. A segment wholly inside, or wholly on one side beyond the circle, should give none. A tangent that touches off the segment should give none. Callers probably rely on the old infinite-line results and still need a look.